ImmutableLists still builds and returns the project's own Filter type, while callers such as ComposeTextHelper are moving to androidx.collection's MutableScatterSet. The shared empty list and the copied lists should use that collection type, so callers can pass them straight into their set-based checks without converting.

Today EMPTY_LIST is a Filter built with capacity 0. toImmutableList throws on a null list. For an empty list it returns that shared instance, checked again for null. Otherwise it makes a new Filter sized to list.size() and calls addAll. ComposeTextHelper assigns ImmutableLists.EMPTY_LIST to a local that is about to become a MutableScatterSet, so that use would no longer type-check unless the constant changes type too. I will switch the field, the return type and the locals to MutableScatterSet. The control flow stays exactly the same, and the javadoc gets the new type name.

Callers of toImmutableList still need a look, since they now receive a MutableScatterSet. The shared empty instance is mutable, so anyone writing into it would affect every other user; that risk is the same as before. A test should check two things. First, an empty list returns the same EMPTY_LIST instance. Second, a non-empty list yields a set whose contents match the input, and null still throws.